Several local variables and parameters in BaseActivity have names that hide what they hold. There is the `index` list in the product-filtering method and the `getIndexes`/`getItems` pair in `getRecommendArray`. There is also the `focusISGred` flag on `callTotal`, whose meaning is unclear. Readers have to trace each use to learn that one is a record of product ids already added, another is the type-index and label arrays, and the last is a skin-type focus switch. I'd like these renamed to describe their contents, matching the clearer naming being adopted in related classes, with no change in behaviour.

The product-filtering method splits `productKind` on commas and parses `productStr` into `Gson_productList[]`. For each id it scans every list and adds each matching product to `pdList` once, and a list called `index` blocks repeats. That name reads like a position. It actually holds product ids already taken, so `addedIds` says what it is. The javadoc mentions "the index list", so the same wording has to become "the addedIds list" or the comment goes stale. `getRecommendArray` loads two parallel string arrays: `R.array.index_of_product` into `getIndexes` and `R.array.index_to_product` into `getItems`. It then maps each `TypeIndex` to the label at the matching position. Names starting with "get" look like method calls, so `typeIndexes` and `typeLabels` read better.

I'm keeping the loop-local `String index = productLists[i].TypeIndex` in `getRecommendArray`. Even while the list variable was called `index`, it sat in a different method, so that name never competed with anything in this scope. I'm not restructuring these loops either. Using a set for `addedIds` or a map from type index to label is tempting, but that changes behaviour and ordering risk, and this pass is purely about naming. So an id appearing twice in `productKind` still yields one product, a null `productKind` still leaves the result empty, and a non-numeric id still throws NumberFormatException.

`callTotal(boolean focusISGred)` puts `Key.KEY_FOCUS_CENTER` on the intent only when the flag is true. Renaming the parameter to `focusSkinType` is local to the method, because Java callers pass booleans positionally. Call sites in other activities therefore compile unchanged, though the javadoc or comments near them may still mention the old meaning and need a look. The same kind of cleanup is happening in ProductView, NoticeActivity, BaseFragment and BaseFragmentRecommend, so the new names here should stay consistent with those. ProductView already uses `addedIds` for the same dedupe pattern.

No logic changes, so the existing behaviour is what a test should pin down. "3,5,3" with product 3 present in two lists should give exactly [product 3, product 5]. `getRecommendArray` should return the label paired with each matching TypeIndex in list order. `callTotal(true)` should carry the focus extra, and `callTotal(false)` should omit it entirely.